The view helpers setCornerRadiiBackground and setPaddingDimens, along with other atomiclib view utilities, are now reached through ViewUtils2 instead of as top-level functions in com.zomato.ui.atomiclib.utils. This view holder still uses the old import paths, so it needs updating for the module to compile and the section header styling to keep working.

SectionHeaderViewHolder imports setCornerRadiiBackground and setPaddingDimens straight from com.zomato.ui.atomiclib.utils. Those helpers now appear to live inside ViewUtils2, so the old paths probably no longer resolve. Several other views are switching the same helpers, and setRoundedCorners, dpToPixels and others, to ViewUtils2 imports at the same time. Keeping a top-level alias in atomiclib would avoid touching every caller, but the rest of the codebase is moving to the qualified form, so I'll follow it here. Imports such as getOrNull, loadImageOrHide and setTextData stay top-level elsewhere, so only the helpers that moved should change.

Only two imports change. The call sites keep the same extension syntax, provided ViewUtils2 is an object whose members are imported directly. I should check that the signatures inside ViewUtils2 still match the arguments this holder passes. No behaviour test is needed beyond a compile. A quick visual check of the header's corners and padding would confirm nothing shifted.